Reading a task's survey answers for a given set of questions fails every time: the DAO method just throws an "undetermined" error. The survey answer repository depends on this lookup to show answers already given for a task. It should return the user's stored answers for those questions in the survey, task and section, outside any form.

Right now getSurveyAnswersForQuestionIds in SurveyAnswerDao_Impl only throws undetermined(...), so anything that asks for a task's answers to a list of questions breaks. The repository calls it with the user id, survey, task, section, a form id of 0 and the question ids, and casts the result to a list of SurveyAnswerEntity. I'll build a SELECT on ques_answer_table that filters on userId, surveyId, taskId, sectionId and formId. The parameter names don't match those columns (questionId is the task, groupCode is the form), so I bind the arguments by position and note which column each one fills in the doc comment. For the IN clause I add one placeholder per id and pass the values as arguments instead of splicing them into the SQL text.

Ordering by createdDate and then id gives "the order they were saved" and stays stable when two rows share a timestamp. The select helper blocks and returns the list directly, so the continuation goes unused. An empty questionIds produces "IN ()". SQLite probably accepts that and returns no rows, but I still need to check it. A test should confirm that only the requested questions from the matching task and section come back, in save order.